When several API calls hit an expired login token at the same moment, they do not all succeed once the token is renewed. Some can fail or leak the held response. Every concurrent call should go through with the renewed token, just as a single call does.

Right now `intercept` sends the request first and only then reads `Setting.userToken` into `oldToken`. If another thread finishes a refresh while this request is in flight, `oldToken` already holds the new token, not the one this request was sent with. The later `userToken != token` check is meant to detect "someone else already refreshed". With the wrong `oldToken` it probably fails to detect that, so the call refreshes again or ends in an error. Reading the token before `chain.proceed` captures the token the request actually carried. That is a smaller fix than tagging each request with its token.

In the already-refreshed branch, the 401 response held in `proceed` is still open when `chain.proceed` runs again. OkHttp can reject a second proceed while the earlier response body is open, and even when it doesn't, the body leaks. So that response needs to be closed before the retry. The test should expire the tokens, fire several calls in parallel and check that every one returns the signed-in user.